The PDF viewer fragment's binding class does not use the standard AndroidX view-binding types. It implements an unclearly named interface, z39, and looks up each child view through a helper called a49.a. Sibling binding classes in the same module are being moved onto the AndroidX ViewBinding interface and its child-view lookup, so this one stands out. The binding should use the same standard types as the others, keep its current behaviour, and stay usable wherever AndroidX view bindings are expected. The unclear names make the class hard to read, maintain, and pass to shared code.

Today FragmentPdfViewerBinding implements z39 and wraps a FrameLayout root. Its bind logic runs a labelled block, missingId. For each required view it sets id to the resource, fetches the view with a49.a(rootView, id), casts it to the concrete type (all except crouton, which stays a plain View), and breaks out of the block if the result is null. That covers the crouton view, the TouchImageView under the mixed-case id fragment_PDfRenderer_iv, the download and navigation controls, the course title text, rl_back, the inner ConstraintLayout root_layout, the ShadowView, and the toolbar back image. The pattern is sound. The problem is only that the types it depends on have unclear names and are not the AndroidX ones.

The neighbouring bindings show the direction. ViltEventListActivityBinding, ManagerUserListBinding and ViltFormActivityBinding are all switching from their own ChildViewFinder, ViewBinding or RootViewProvider imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. z39 plays the role of the view-binding interface here, and a49.a is used with the same two arguments, a root view and an id, as ViewBindings.findChildViewById elsewhere. Both probably need a confirming look before I swap them. If z39 declares anything beyond getRoot, or a49.a does more than search the root's descendants, a straight swap would change behaviour.

I will swap only the two imports, the implements clause, and each lookup call, and leave everything else in the method alone. A wrapper or adapter that keeps the old names would preserve the unclear types the sibling files are dropping. Refactoring the missingId block into a loop or a generic helper would make this file differ from its siblings and add risk for no gain. I keep the explicit casts, as ManagerUserListBinding does. ViltEventListActivityBinding drops them and relies on the generic return type, but the casts are harmless and keep the change small.

Edge cases to watch. The fragment_PDfRenderer_iv id is case-sensitive, and its comment should stay next to it unchanged. root_layout is an inner ConstraintLayout, distinct from the FrameLayout that getRoot returns. The lookup must search the root's descendants, not just return the root itself. The missing-id reporting depends on id holding the last attempted resource when the block breaks, so the assignment order has to stay as it is. If any lookup in the remaining part of the method, or getRoot's override, still refers to z39 or a49, it will no longer compile once the imports change. I need to sweep the whole file.

Beyond this file, the remaining bindings that use z39, a49, ChildViewFinder or RootViewProvider need the same treatment. The module must depend on androidx.viewbinding. Callers that typed a variable or parameter as z39 should accept ViewBinding instead. Once nothing references the old types, they can probably be deleted, but that needs a project-wide search first.

A test should inflate the fragment_pdf_viewer layout and call bind. It should assert that every field is non-null and that getRoot returns the FrameLayout. It should also assert that the rootLayout field is the inner ConstraintLayout, not the root. A second case should remove one required view, such as toolbar_back_iv, and check that bind throws a NullPointerException naming that resource. That pins the missingId reporting to the right id.